When I select videos in the hidden list and tap recover, the app always says "File Recovered Successfully", even if a file could not be moved back out. When a move fails I first get "Error while moving file" and then the success message right after it. If the restore folder can't be created or an I/O error happens, I get no error message at all. Recover should end with one message that tells the truth: success only if every selected file came back, and an error otherwise. Images and audio have the same problem and should behave the same way.

Right now `movefile` returns nothing. It makes sure the DCIM/HiddenTouch folder exists, creating it and calling itself again if needed, and hands off to `MoveFileToNewDirectory`. That method renames the file, sends a media-scan broadcast when the rename works, and shows its own error toast when it doesn't. The recover branch in `onClick` never learns the result. On the last selected id it refreshes with `gettingSecureVideos()` and shows the success toast unconditionally. So a failed rename produces two contradictory toasts. A caught `IOException` or a failed `mkdir` only logs, and the user is still told it worked.

I'll make both methods return a boolean. `MoveFileToNewDirectory` returns true after the rename and broadcast, and false otherwise, and it no longer shows a toast. `movefile` returns that result, returns the result of the recursive call after `mkdir`, and falls through to false for the exception and `mkdir`-failure paths. In the loop I start with a flag set to true and combine each result using `&=`, not `&&`. With `&&`, the first failure would short-circuit and skip `movefile` for every remaining id, and recovering the rest should still happen. The final toast then picks between the success text and the existing "Error while moving file" text. Reporting once at the end, not per file, avoids a stack of toasts when several files fail.

The refresh and `ids.clear()` stay where they are. The sibling activities for images and audio share this pattern and get the same treatment. In audio, the comment that says a toast reports the failure needs rewording. A test should cover three cases. All renames succeeding gives only the success toast. One failing rename among several still attempts the others and gives only the error toast. A destination folder that can't be created gives the error toast.